The email row in checkout no longer compiles because the shared SelectedItem and Label.Simple models renamed their parameters. Its mapping should match the current API. The view model should also be able to turn the email pair into a row through a simple extension call, as other checkout sections already do.

Right now EmailSelectedItemMapper builds SelectedItem with content, hint, isError and isDeclaration, and builds Label.Simple with data. The shared model now expects label, description, isEmpty and isImportant on SelectedItem, and text on Label.Simple. The pick-up source already moved from footer to description, and from selectedItem to item, so I am following that pattern. The mapping logic stays as it is: a non-blank updated email wins, then the stored email, then the hint. In that last branch, the empty-email hint goes into description, the flag isEmpty is true, and isImportant stays true only when updatedEmail is non-null. So a changed-but-blank email is still flagged.

The view model probably calls the mapper through an extension, the same way the screen header uses toScreenHeaderText. So I am adding an internal toEmailSelectedItem on the Pair that delegates to the object. I am not exposing the private object. A test should cover all three branches, including blank versus null updatedEmail setting isImportant.